After new-user registration, when the response requires phone verification, the phone selection screen gets the wrong list of phones. It should show the phone numbers from the security section of the response, the same place the hash comes from, so the user can choose where to receive the one-time code.

In the registration callback, the guard checks that `response.getSecurity()`, its `getPhoneList()` and its `getHash()` are all non-null. The bundle, though, takes its phones from `response.getPhoneList()`, a top-level field that the guard never checks. The hash under `OtpCodeValidateFragment.OTP_HASH` already comes from the security object. The comment says the phone select screen gets both, so the phones and the hash should come from the same place. The top-level list is probably null or unrelated here, so `PhoneSelectFragment` ends up with no phones or with the wrong ones.

The fix is to pass `response.getSecurity().getPhoneList()` under `RESULT_PHONES`. That puts the value in the bundle that the guard has just checked for null. The fallback branch and the navigation to `NEW_USER_PHONE_SELECT` stay as they are. A test should pin down that, for a response whose security object has a phone list and hash while the top-level list is empty or null, the bundle carries the security list and the hash.